Every screen that fetches data from the school web API repeats the same steps: check the connection, fetch the API client, and write an anonymous callback whose failure branch only hands the error to the activity. The offline handling differs from screen to screen: some show the "Please check your internet connection" snackbar and some quietly return. This copying hides what each screen actually does with its answer and makes the screens drift apart. I want one shared way to make a request, so that each screen only states the call and what to do with a successful answer.

Right now `loadOrgLists` in the subject-wise attendance form starts the subject and period loads. It then returns early without a message if `ConnectionUtil.isInternetAvailable` is false, relying on the comment that `loadList` has already told the user. Otherwise it bumps `classRequests` and builds a full Retrofit `Callback<LookupResponse>`. Its `success` drops stale answers, sets the authorization text, toggles `cvNext`, fills the class spinner and loads groups when there are no classes. Its `failure` just calls `mActivity.errorType`. It reaches the API through `SubWiseAttenScndryFragment.api`, a static helper that this form borrows from the attendance screen. `StudentHomeworkFragment` and `MISMainDashboard` have the same shape, and so do the attendance screen's own loads.

The cause is simply that there is no shared request helper, so each fragment hand-rolls the connectivity check, the client lookup and the failure routing. I am putting that into `Common_Methods`. It gets a `call` that takes the activity, a lambda that makes the API call with a supplied callback, and a `Done` handler for the success value. The helper owns the offline check, the client lookup and `errorType`. I prefer this over keeping a per-fragment `api()` accessor, which the static helper in the attendance screen suggests. That accessor would still leave every anonymous `Callback` with its own `failure` body. Once the helper exists, `SubWiseAttenScndryFragment.api` and its `online()` have no callers left and can go.

The edge cases are these. The `request != classRequests` guard must stay inside the success lambda, so a slow answer for an earlier org cannot overwrite a newer one. The counter is still bumped before the call, so it now moves even when the device is offline, unlike before. Refused access still empties the class list and triggers `loadGroups`. Offline behaviour probably changes here. If the helper shows the snackbar, this form may now show it next to whatever `load` already reports, so I need to check that this does not produce a duplicate message. The now-unused imports of `ConnectionUtil` and `retrofit` go.

A test should pin down four things. An answer arriving after a newer request is ignored. A `statusCode` other than 1 shows the message, hides Next and leaves no classes. A failure reaches `errorType`. With no connection, no request is made.